The bomb item views in the drawing screen are switched between hiding the ad button and showing it by passing bare numbers (0 and 1) to showAdBtn. The same happens for tapMode in the super-bomb click handlers. These literals hide what each state means and make the code easy to misread or get wrong. The call sites should say which state they mean by name, with no change in behaviour.

Right now DrawActivity decides per bomb whether to offer a rewarded-ad button. If the 5s or 11s bomb count is above zero, it calls showAdBtn(0). Otherwise it calls showAdBtn(1) and records the "key_5s_ad_btn_show" or "key_11s_ad_btn_show" event. The 11s video callbacks, onVideoClosed and onVideoFull, grant one BOMB_11, send the prop, and then call showAdBtn(0). A reader has to open ItemToolView to learn that 0 means the view is gone and 1 means the ad button is shown. The super-bomb listeners set tapMode = 1 in the same unexplained way.

I'll replace each literal with a named constant on the class that owns the meaning: ItemToolView.VIEW_GONE and ItemToolView.SHOW_AD_BTN for the button states, and a TAP_MODE_BOOM constant on DrawActivity and DrawActivityExp for tapMode. I'm keeping the int parameter rather than moving to an enum, because that would touch every caller and the view's internals for little gain. The constants have to keep the values 0 and 1 exactly, so the change stays purely cosmetic. DrawActivityExp and both $17 click listeners need the same edits so the two activities stay consistent. Any tapMode comparisons elsewhere still need a look so they use the same constant. A test should confirm that a positive count hides the button and a zero count shows it and fires the stat event, just as before.